Showing or hiding the social login providers on the login screen forces needless recomposition. The current lambda builds a fresh object on every recomposition and reads the missing-signup-info state directly, so the providers area keeps redrawing even when its visibility has not changed. Visibility should only update when the signup-missing-info state actually becomes null or non-null.

Right now shouldShowSocialLoginProvider is an inline lambda, { signupMissingInfoStateProvider() == null }. Each recomposition of LoginScreen allocates a new lambda, so the child receiving it sees a changed parameter and cannot skip. And whenever it is invoked it reads the underlying state directly, so any change to the missing-info value invalidates the reader, even a change from one non-null value to another that leaves the boolean as it was. I want a stable provider that only reports changes in the result.

My plan is to wrap signupMissingInfoStateProvider in derivedStateOf and pass it to SignupMissingInfoChecker from com.oblelia.navigation, all held in remember keyed on signupMissingInfoStateProvider. The remember keeps the same object across recompositions, and swapping in a new provider rebuilds it. I still need to confirm that SignupMissingInfoChecker fits the expected parameter type and returns true only when the derived value is null. Wrapping the lambda in a new remember alone would fix the allocation but still read the raw state. A test should check that the providers appear for a null state, are hidden for a non-null one, and do not trigger extra recomposition when moving between two non-null states.